The impressions screen, like several other screens, looks up its views and checks click targets through `R.ViewIds` instead of the standard generated `R.id` resource class. These lookups should use `R.id`, so the exit button and the selected-impressions text resolve the same way as every other view ID.

In this class, `onClick` compares `v.getId()` against `R.ViewIds.imperssion_exit`, and `onInitView` fetches `mExitView` and `mSelectedView` through `R.ViewIds` as well. The IDs are declared in layouts, so they belong on `R.id`. `R.ViewIds` is an unclear name that probably does not match the generated class, which would break compilation or ID matching. The same rename is going into `ReportUI`, `RecordTimePanel`, `EmojiDownLoadAdapter`, `MusicMiniPresenter` and `OrnamentItemView`. So I am doing a plain one-for-one swap to `R.id` and keeping every ID name as it is, including the misspelled `imperssion_exit`. Renaming that ID would also mean editing the layout XML.

The grid view lookup for `item_single_match_impressions_gridview` wraps `R.ViewIds` across two lines, and it still needs a look. A search for `R.ViewIds` across the project should come back empty once the rename is done. A test should check that the screen inflates and that tapping the exit view while the state is `STATE_WAITING` resets audio and finishes the activity.